On the Wi-Fi settings screen, tapping save with an empty or non-numeric port crashes the app instead of explaining the problem. Instead it should show a clear message that the port is invalid. It should keep the previously saved IP and port unchanged.

Right now onClick for btn_save passes the port text straight to Integer.valueOf. An empty field or any non-decimal text throws NumberFormatException, and nothing catches it, so the activity crashes. The port is written before the IP, so the throw does leave both stored values untouched. That property is worth keeping: the IP must never be saved when the port is rejected.

I'll wrap the port write in a try/catch for NumberFormatException. On failure it shows a toast reading "پورت نامعتبر است" and returns before the IP is written or the success toast appears. I'm reusing the exception rather than pre-validating with a regex, because Integer.valueOf already defines what counts as valid, including overflow. The comment above the call needs updating to describe the new behaviour. The test should clear the port and click save, then assert that the latest toast is that message and that "port" still reads the default 2468.